The GardaTro user manager implementation is hard to read. Its overridden methods take parameters named after their types, such as paramActivity, paramBundle, paramSGRoleParam and paramSGUserListenerInf. That clutters every body and hides what each argument is for. The same naming runs through the neighbouring GardaTro adapter classes, which are being tidied at the same time. I want these parameters to have short, meaningful names so the class reads like hand-maintained code. Behaviour must stay exactly as it is: the same SDK calls, the same null checks and the same result codes reported back to callbacks.

The user manager class implements SGUserManagerInf and SGQQInter and forwards most calls straight to GardaTroGameSDK. changeAccount calls logout and then login on the activity. hideFloatMenu and showFloatMenu call hideFloat and showFloat. login and logout pass the activity through. submitExtendData and userCenter are empty. reportOptData, roleCreate and roleUpgrade check whether the role parameter has a callback and, if it does, report SGResult.withCode(1000) through onCallBack, onCreate or onUpgrade. setUserListener stores the listener in the static userListener field. None of this is wrong. The problem is only that every parameter is named after its type, which adds noise to each line.

I am choosing plain renaming over restructuring. The method signatures are fixed by the interfaces, so only the local names can change. I will use activity and bundle for the lifecycle-style arguments, param for SGRoleParam, and listener for the SGUserListenerInf. Those are the names the sibling classes are moving to: the activity stub uses activity, the charger uses ctx and param, and the exiter uses callback. Keeping to that convention across the adapter means someone reading one class can move to the next without adjusting. I am not touching the static userListener field or the duplicated null-check pattern. Folding those checks into a helper would change structure in what should be a purely cosmetic step.

There is one edge to watch. Renaming the SGUserListenerInf parameter to listener must not shadow anything. The assignment targets the static field userListener, which has a different name, so the assignment is unaffected. I will also check that no method body uses a name that collides with the new parameter names, such as a field called activity or param. If one did, references could silently bind to the parameter instead. From what I can tell, the bodies only reference GardaTroGameSDK, SGResult and userListener. Unused parameters like bundle in login and changeAccount stay unused, which is fine.

Elsewhere the same rename pass covers the activity stub, the exiter, the charger and the login retry task. The charger also swaps the literal pay status codes -4 and 4 for named constants from GardaTroGameSDKStatusCode. The retry task replaces an unclear access$2900 call with recordPlatformUidFor and fixes its comment to say at most two retries. Those changes live in other files; in this class nothing beyond names changes, and no imports are needed.

For verification, the class should still compile against both interfaces with @Override intact. A behavioural test should pin down a few things. changeAccount calls logout then login with the same activity. roleCreate, roleUpgrade and reportOptData deliver code 1000 when a callback is present and do nothing when it is null. setUserListener makes the passed listener visible through userListener.